Hilt cannot construct the app's ViewModels, including PaymentViewModel, even though their constructors already take injected repositories. Screens that ask Hilt for one of these ViewModels therefore do not get one with its repository supplied. Every such ViewModel should be created by Hilt with its dependencies.

PaymentViewModel already has an @Inject constructor that takes a PaymentRepository, and it launches its work in viewModelScope. Having an @Inject constructor is not enough for Hilt to hand it out as a ViewModel, though. Hilt only builds a ViewModel through its factory, scoped to the ViewModel lifecycle, when the class carries @HiltViewModel. Without that, a Hilt-backed viewModels() lookup probably falls back to the default factory, which fails because there is no no-arg constructor. Another option would be a hand-written ViewModelProvider.Factory for each screen, but that repeats what Hilt already generates and would leave the @Inject constructors unused.

So I am adding the HiltViewModel import and annotation here. I am doing the same in the other ViewModels in the project, such as HomeViewModel, BalanceViewModel, ReceiptViewModel and RegisterViewModel, so no screen is left behind. Each repository still needs a Hilt binding, and each hosting Activity or Fragment needs @AndroidEntryPoint; I still need to check both. A test should start a screen under Hilt and confirm that PaymentViewModel resolves with its repository.